On the user form, the submit row behaves backwards. It disappears when the view model says the user can be changed or deleted, and it appears when they cannot. It should be visible only when that flag is set, so users who are allowed to make changes can actually submit them.

Today the binding's execute step checks dirty flags 0x340. When they are set, it unboxes the view model's can-change/delete visibility field and sets submitLayout to GONE when the field is true and VISIBLE when it is false. The comment says this is intended ("hidden while the flag is set"). The mapping is still wrong for this screen, because the submit row belongs with the editable state. The fix is to swap the two outcomes so true gives VISIBLE and false gives GONE, and to update the comment to match.

I could instead negate the field in the view model. But other bindings probably read the same field, such as the delete-related views, and they would then flip too. So I am keeping the change local to this ternary. The unboxed Boolean presumably defaults to false when the field is null, which now hides the row. That is the sensible default. A test should bind the view model with the flag true and with it false, and assert VISIBLE and GONE respectively. It should also check that the flag changing after the first bind re-runs this branch.